The generated binding classes, this one among them, talk to the data-binding base class through single-letter calls and fields (r, k, l, n, p, t, and a on the include table), and they set the containing-binding link by writing a raw field. Nobody can tell which framework operation each call performs, so these classes are hard to review and easy to break. The classes should use the framework's documented operations, and each class should fully meet the base-class contract, including variable handling, without changing how dirty tracking or included layouts behave.

Today the constructor maps the root's views into a 10-slot array with r(...). It links each included binding, emptyState and titleBar, to this one by assigning `.k = this` after a null check. It clears the content view's tag, tags the root, and calls p(). p() sets mDirtyFlags to 4, calls p() on both includes and then t(). k() zeroes the flags and calls l() on titleBar and then emptyState. n() reports pending work when its own flags are non-zero or when either include's n() returns true. The static block registers the two includes through sIncludes.a(0, {1, 2}, {layout ids}, {names}). Behaviourally this all holds together. The problem is that the names say nothing about what they do. From how they are used, r is view mapping, p is invalidateAll, t is requestRebind, k is executeBindings, n is hasPendingBindings, and the `.k` field is the containing-binding back-reference.

I plan to switch each call to the framework's named operation. For the back-reference I will use setContainedBinding rather than a field write with a friendlier name. That routes the link through the base class instead of reaching into another binding's internals. In executeBindings I will use executeBindingsOn(include) instead of calling the include's own executeBindings directly, so the framework's bookkeeping for contained bindings runs. I still need to confirm that this behaves as l() did for a contained binding. The ordering stays exactly as it is now. The flag is cleared under the lock before the includes run. invalidateAll marks titleBar and then emptyState before requestRebind. hasPendingBindings checks its own flags under the lock and only then asks the includes. The value 4 stays as well, since only a non-zero value matters.

The include registration needs care. The old a(...) took the index, the slot indices, the layout ids and the names. setIncludes takes the index, the names, the slot indices and the layout ids. I have to reorder the arguments and keep the arrays paired: slot 1 goes with layout_society_entrance and 2131558926, and slot 2 goes with layout_no_network and 2131558877. Those pairings are what the casts of bindings[1] and bindings[2] depend on. A swap that still compiles would inflate the wrong binding type and fail at runtime.

The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The same edits are needed in the sibling bindings, including MainProfileBinding, GradeListBinding and LabelBinding, plus others not yet checked. Each has its own quirks, such as MainProfileBinding's dirty value of 2 and the five slots in GradeListBinding. One asymmetry stays as it is: the constructor null-checks the includes, but executeBindings, hasPendingBindings and invalidateAll dereference them unconditionally.

A test should inflate the layout and check four things. After construction, hasPendingBindings is true. After executeBindings, this binding's own flags are zero. Invalidating only one include makes the parent report pending again. setVariable returns false for any id. It should also assert that bindings[1] and bindings[2] resolve to the society-entrance and no-network binding types, which pins the include pairing.